The confirm handler for naming a new playlist is hard to read. It passes a bare 0 as the toast duration, and the Javadoc has to explain that "0" means LENGTH_SHORT. Each validation branch also copies the activity into a throwaway local first. The goal is a readable cleanup that keeps all of the behaviour: the same validation order, the same messages, and the same short toasts.

Right now onClick trims the typed name and checks three things in order: empty, then activity.playlistExists, then shorter than 3 characters. The empty and duplicate branches assign a toast, and the too-short branch shows its toast and returns straight away. Each of those branches starts by declaring its own AddPlaylistActivity local that only aliases this.activity, and each passes the literal 0 as the duration. Neither helps a reader. The local adds nothing, and the 0 only makes sense because the Javadoc says "Toasts use 0, LENGTH_SHORT". I'll drop the aliases, use this.activity directly, and pass Toast.LENGTH_SHORT, which has the value 0 the code passes today. Once the constant is named, the doc line can just say toasts are short.

I'm not introducing a helper to merge the three makeText calls. Two of the branches assign toast for later code and the third shows and returns early, so a helper would blur that difference. Keeping the branch structure as it is also keeps the order and the "  ab " trimming case from the doc intact. I'm making the same kind of cleanup elsewhere: replacing magic numbers with Toast.LENGTH_SHORT, View.VISIBLE and android.R ids in PlaylistActivity, and removing a pointless conditional context in CommentsActivity. A test should confirm that an empty name, a duplicate and "  ab " each give their own message with a short duration, and that a valid name still reaches createPlaylist.